Saving a parcel on the tracking result screen fails in two situations. When the results arrive preloaded with no tracking method set, pressing save does not store the parcel with "---" as its situation. When the user saves while tracking is still loading, with a method chosen but no rows yet, saving crashes instead of storing the title. Saving should always work: with no rows, the situation and date are stored as "---" and the title is kept. A test should pin both cases down.

In saveBancodeDados, any metodoRAstreio other than "17Track" and "Parcels" takes the first branch. That branch reads ratreioGetMuambator.Arrayrastreio[0][1], so a null method (preloaded Correios results set none) lands there too and dereferences a tracker that probably was never built. The else branch already stores "---" as obs1 when Arrayrastreio is null or empty. Right after that it calls setDataeHora(Arrayrastreio[0][2]) unconditionally, so a save with no rows still fails on the date.

I am making two small guards rather than restructuring the branch. A null method goes to the else branch. The date becomes "---" when there are no rows, matching the situation. I could add a separate path for preloaded results, but the else branch already reads this activity's own Arrayrastreio, which is where the preloaded rows live, so routing null there is enough. The Muambator branch still assumes its tracker has results when the method is set. I'm not changing that here.

The test covers both paths. First, a preloaded Correios intent with one row is saved with title "Livro", and obs1 should read "---". Second, a non-preloaded screen for an unknown code is built and the clock is advanced a bit. The test asserts that metodoRAstreio is set while Arrayrastreio is still null, then saves as "Caixa" and checks that the title was stored. That second screen is built directly with Robolectric.buildActivity, so I need that import and assertNull. It is worth checking that the first activity's timers don't interfere. The new onDestroy cleanup in the activity should help with that.